The shared test helper that waits for background work only runs main-looper tasks that are already due, so anything posted with a delay never fires. Tests that wait on such work, like a notification from a push message with an image, stall and fail.

Right now waitFor in AppTest loops up to 500 times. Each pass calls idle() on the main looper's shadow, checks the condition, then does a real Thread.sleep(20). In Robolectric's paused looper mode, idle() runs only the tasks whose time has already come, and the real sleep does not move the emulated clock. So a Runnable posted with postDelayed, or any timeout that depends on the clock, stays queued forever. The push path that loads an image probably posts its notification that way, so waiting for the notification count to grow never succeeds.

I could advance the clock with a separate call inside the helper, but idleFor(Duration.ofMillis(20)) both runs due tasks and moves the clock forward. That step matches the real 20 ms sleep, so emulated time and wall time advance at about the same rate, and the existing limit of 500 passes still bounds the wait. Callers that only need work which is already due behave as before. The javadoc should say the clock keeps running. The new push test, which posts a message with an image and expects the notification to appear, pins this down.